The match list screen breaks in a few situations. Tapping or drawing a row reads the shared global match list by position, not the list the screen actually shows, so during a reload in the background it can open the wrong match or show wrong rows. A feed title with a double space drops that match and stops parsing. A JSON match_time whose date contains "Sat" or "Saturday" loses both its date and time. An error with no message can make the error logging itself fail. Each of these should leave the list correct and complete.

Both the item click listener and the adapter's getView index GLobalVariable.gDanhSachTranDau directly. The click handler's own comment says this only works if the list shown is the same instance as the global. A reload probably replaces or refills that global while the adapter still holds the old list. A tap then picks a match the user never saw, and getView can read rows past what the adapter reports. I'll have the click handler take the item from parent.getItemAtPosition(position), and getView use getCount() and getItem(position). Then every row and every tap comes from the adapter's own data. I could also keep the global and the shown list in step, but that needs a sync point on every reload. Asking the adapter works no matter when the reload swaps the data. tranDauDangChon is still set from the chosen item, even offline.

The 8bongda title parser splits on spaces and checks charAt(0) == '(' on each piece from the fifth one on. A double space yields an empty piece, and charAt(0) throws on it. The failure ends parsing, so that match and any after it are lost. Using startsWith("(") treats an empty piece as a normal word. The name is built from pieces 3 through i-1 joined with spaces, so "Everton  vs Leeds" should come out as "Everton  vs Leeds " with the double space kept and the trailing space as before. The catch that ends the loop logs e.getMessage(), which may be null. Log.d does not accept a null message, so I wrap it in String.valueOf.

For the JSON feed, match_time.split("at") cuts inside any word containing "at". "Saturday" then gives more than two pieces and the date and time stay unset. I'll split only on an "at" with no letter directly before or after it, using negative lookarounds for letters only. An "at" next to digits still splits, which is fine. A value with two standalone "at"s still gives more than two pieces and leaves the fields unset, the same as today.

Tests should pin down three cases. A title with a double space parses alongside a normal one, and the list then holds both. A match_time with "Sat" in the date keeps its date and time. Rows and taps follow the adapter's data even when the global holds something else. The other list screen's reload task gets similar treatment, clearing on the UI thread and notifying its adapter, but that part is separate from this fragment.